The "already done this hour" check in the battery saver, and in the other cleaner screens, stores only the hour of day. A run at 14:05 today therefore makes tomorrow's 14:xx visit show the already-optimized screen, and the real optimizer never runs. The stored stamp and the comparison should tell days apart. A match should mean the same hour on the same calendar day, so users are not wrongly told the work is already done.

In openBSActi, the code reads the BSAlreadEntry value into Ide. If Ide is empty, the saver opens: openBSopt below Android O, openBSUsage from O on. Otherwise it formats the current time with "HH" and compares the result to Ide. An equal value opens the already-done screen. The writer, AfterBS.CcleanedEntry, also stores only "HH", so the hour repeats every day and a stale stamp from any earlier day matches. I could store a timestamp in milliseconds and compare it against an hour window, but that would mean new parsing and different logic at every reader. The simpler fix is to widen the format to "yyyyMMddHH" in both the writer and the readers. String equality then keeps working and each pair stays symmetric.

This only works if every writer and reader of the same key changes together. For BSAlreadEntry that is AfterBS, this file and probably BSMain. The same applies to cfdatelabel, CDdatelabel, cfdateFSR and whatever key CCjActivity reads. Any writer left on "HH" would never match again. An old two-digit value already stored on a device simply fails to match, so the optimizer opens once, which is acceptable. The branches for below O and for O and later both need the new format. The doc comment should describe the new meaning. A test should check that a stamp from the same hour on a previous day opens the saver, and that a stamp from the current hour today opens AlreadyBS.